The application object exposes the signed-in user through the getter getUser_2, a name that says nothing about what it returns and invites mistakes. Callers should read the current account through a name that says it is the logged-in user, without any change in behaviour.

In the account control activity, when a login reply succeeds, the code checks whether a user was already signed in. It does this through getcApp().getUser_2() and its getRecJson(). If so, it sets operType to -1 and calls LoginTool.logout with that user's token. Nothing in the logic is wrong. The trouble is the unclear getUser_2 name. It is scattered across LoginActivity, ExaminationListActivity, IndexFragment, ModifyPersonInfoActivity and probably more places, and that makes each call site harder to read. I'm renaming the accessor to getLoginUser everywhere rather than adding a wrapper alongside the old one, so only one name for the current user remains.

The application class needs its getter renamed too. The other callers need the same edit, or the build breaks. The null checks and the logout path in this method stay the same; only the accessor name changes. A test should confirm that logging in while already logged in still triggers logout with the previous token.